When an interstitial fails to load, nothing tries again. isInterstitialAdReady stays false until a load starts some other way, and the only other loads happen after init completes and after an ad closes. So one failed load can leave interstitials unavailable for the rest of the session. A failed load should be retried after a delay so that ads recover on their own.

Today InterstitialListener.onAdLoadFailed is empty. IronSource.loadInterstitial is called in two places: in IronSourceManager's onInitializationComplete, and in onAdClosed. If the first preload fails, no ad is ever shown, so onAdClosed never runs and nothing loads again. I could trigger a load from the caller when it finds isInterstitialAdReady false, but retrying from onAdLoadFailed keeps all load scheduling inside the listener. It also covers a failed reload after a close.

I want a delayed retry, not an immediate one, so that a persistent failure such as no fill or no network does not spin in a tight loop. I'll post a Runnable to a Handler on the main looper with DateUtils.MINUTE_IN_MILLIS as the delay. A failed retry schedules the next one the same way, which gives one attempt per minute. The comments in onAdClosed and in IronSourceManager's init callback claim those are the only load points, so I need to correct them. The test should count loadInterstitial calls logged after startup, advance the main looper by one minute, and assert there is exactly one more call.